The audio player screen has several lifecycle problems. Opening it from a launch that asks for a track, or for auto-start, restarts playback even when the service is already playing or is paused on the same list. Rotating the screen replays the requested track again. Stopping the screen before the services connect can leave bindings behind. An empty "now playing" title still shows a bare "listening to" prefix instead of the app name. Background cache refresh and asset lookups can crash when the playlist or player goes away mid-task. The player should respect ongoing playback and tear down cleanly.

Right now, when the player connection comes up, `onServiceConnected` always calls `playTrackAt` for either the explicit `autoPlayTrack` or track 0 if `autoPlayPending` is set. It never checks what the service is doing. So if the user opens the screen while music plays, the current track is cut off. `refreshList` already follows a rule that a playing service, or one paused on the same list, is left alone. I want the same rule here. I compute whether the activity's `playlist` `isSameAs` the service's playlist. Autoplay is allowed only when the service `isStopped()`, or when it `isPaused()` on a different list. Either way the pending flags are still cleared, so a later reconnect does not start playback.

Rotation is a separate cause. `onCreate` reads `AutoPlayTrack` from the intent on every creation, and the intent survives recreation. I read it only when `savedInstanceState` is null and use -1 otherwise. I prefer this to stripping the extra from the intent, because the rule stays local to the place the value is read.

Binding bookkeeping is inconsistent. `cacheBound` is cleared in `onServiceDisconnected`, which only runs when the service process dies. The binding itself still stands, so the stop path then skips `unbindService` and leaks the connection. Where it currently becomes true still needs a look; probably in the cache `onServiceConnected`. I set it true right after `bindService` and no longer clear it on disconnect. The player side has the same gap. If the screen stops after `bindRequested` is set but before `serviceBound` is, nothing unbinds. So the stop path unbinds when either flag is set. While tearing down I also call `resetTitleBlink()`, so a pending title blink does not keep running against a stopped screen.

The title builder always wraps its result in `R.string.listening_to`, even when the text is empty. The comment says so explicitly, but it means callers cannot tell "nothing to show" apart from a real title. Returning an empty string for empty text lets them fall back to the app name. I need to check that every caller really treats an empty string that way.

There are two null-safety fixes. In the asset lookup, `playlist.folder` is dereferenced from a path that can run after the playlist is cleared, so I guard it. In the cache-state `doInBackground`, the task reads `activity.playlist` and `activity.audioService` many times on a background thread. The UI thread can null or swap these between the null check and later uses like `activity.audioService.isPlaying()`. I copy both into locals once at the start and use only those. That gives one consistent snapshot and removes the race without adding locking. The rest of the method keeps its logic; only the references change.

Tests should cover several cases. Connecting while the service is playing, or paused on the same playlist, must leave the current track playing and still clear the pending flags. Connecting while it is stopped, or paused on another list, must start the requested track or track 0. Recreating with saved state must not autoplay. Stopping before connection must unbind both services without an exception. The title builder must return "" for empty input. The refresh task must not throw when the activity's fields are nulled mid-run.